The screenshot-counting test for the PDF detail screen fakes the device's image store. It pins a prepared cursor onto the resolver shadow for the external images URI, so the activity's query never runs against anything that acts like a content provider. I want the test to answer that query the way a real media store would: return one screenshot taken just now, in whatever columns the activity asks for. The test still has to show that a new screenshot is counted exactly once and that reaching 21 closes the resource. It should keep showing this even if the query's projection or the resolver plumbing changes.

Right now aNewScreenshotIsCountedOnceAndTheTwentyFirstClosesTheResource builds a RoboCursor with fixed column names (_data, _display_name, date_added) and one row: a screenshot path, its file name and the current time in seconds. It pins that cursor to MediaStore.Images.Media.EXTERNAL_CONTENT_URI through shadowOf on the application's ContentResolver. The cursor ignores whatever projection, selection and sort order the activity passes. The test also depends on that particular shadow hook and on the fakes package. So it checks less of the real query path than it seems to, and it probably breaks if the activity changes how it queries.

I'd rather register a real provider. Robolectric.buildContentProvider with create("media") puts a small provider under the media store's authority, so a query on the external images URI reaches it through the normal resolver. Its query builds a MatrixCursor from the columns the caller requested and adds the same single row. I keep the provider as a public static nested class in the test so it stays next to the one test that uses it. Its other methods are inert: onCreate returns true, getType and insert return null, delete and update return 0.

One edge case matters. The row values assume the caller asks for three columns in the order path, display name, date added. If the activity requests a different number of columns, addRow fails. If it passes a null projection, the MatrixCursor constructor gets no columns. I need to confirm that the activity's query passes exactly those three columns in that order. The Arrays and RoboCursor imports go away. ContentValues, Cursor, MatrixCursor and Uri come in. shadowOf is still imported at the top, and whether anything else in the file still uses it needs a look.

The assertions stay the same. The test opens the "高考必背古诗文" resource, increments the screen count 20 times through AppConfig, and lets the detected screenshot push it over. It then asserts that getScreenCount is 21 and that the activity is finishing. This pins both that the fresh screenshot is counted only once and that the count of 21 closes the resource.